The riding record and payment record lists group rows under a header that shows only the year and month, such as 2025年06月. A month with dozens of rides becomes one long block, and users cannot see which day each ride falls on without reading every row's time. Each day should get its own header in the form yyyy年MM月dd日, with rides on the same day sharing a single header. This format should also be readable by the existing date parsing elsewhere in the app. The riding record screen test needs to check per-day headers.

Both RidingRecordAdapter and PayRecordAdapter build the row time with DateFormatter.formatMonthDayTime and the header text with DateFormatter.formatYearMonth. On each bind they make the header visible, then hide it when row i's header string equals row i-1's. The grouping key and the header label are the same string, so headers follow month boundaries. To get one header per day, I only need to change that string to a year-month-day form. The visibility logic can stay as it is.

I'll put the day format in a small shared helper with formatDate and formatTime, and have both adapters call it. Then the two lists cannot drift apart. formatDate parses the yyyy-MM-dd HH:mm record time and prints yyyy年MM月dd日, the form DateFormatter.formatDate reads back. formatTime simply delegates to formatMonthDayTime, so row times do not change. I could instead add a day method beside formatYearMonth in DateFormatter. But a helper tied to these list rows keeps the header and the row time together. One edge case: a time that fails to parse gives an empty string. Two bad rows next to each other would then share one blank header. That is acceptable for now. Month picking is unchanged and still filters by month.

The current test cannot detect per-day grouping. It records one ride per day from June 1 to 12. With that data, row 1 hides its header under month grouping, but under day grouping it would show one. I'll change the data so June has two rides on the 11th. The ride that was on the 12th moves to the 11th at 20:00, and it keeps the 50 discount that makes row 0 show -1.50. Day 11 at 08:00 keeps its other flag.

The test should then show that row 0 reads 2025年06月11日 and "06月11日 20:00". Row 1 must hide its header, because it falls on the same day. After scrolling, row 12 must show the header 2025年05月31日. That checks that the header returns when the day changes, here at a month boundary. The existing checks on paging, month picking and the detail screen stay as they are.